The profit text in UserPositionInfo is prefixed by calling PublicInfoCache.getCurrentCoinMap(). That name says nothing about what the value is. Other screens are being moved to clearer cache accessors. The profit prefix should read as the currency symbol it is, using the same accessor as those screens, so the symbol stays consistent.

Right now the profit formatter in UserPositionInfo computes profit as growthProfit times totalBalanceCoinValue. It then builds the result by putting PublicInfoCache.getCurrentCoinMap() in front of the value from NumberUtil.formatFraction(profit, 2). If formatting throws, the default of that same prefix plus "0" is kept. The string used as the prefix is the currency symbol, but the name doesn't say so. Other code paths such as EntrustBean, DepositHistory and the trade fragments are moving to PublicInfoCache.currencySymbol, coinPrecision, pricePrecision and currencyCode.

I'll swap both uses of getCurrentCoinMap() here for currencySymbol. Changing only the try branch would let the fallback "0" carry a different prefix from the success case. Whether the old getter is still used anywhere else needs a look before anyone removes it. A test should check that the formatted profit and the fallback "0" both start with the currency symbol.